The rate-us screen's layout code uses several local variable names that don't say what they hold. The popup's layout params are named after its view id. The filled-star size values repeat the word "star". The Play Store link is kept in a variable just called "str". Anyone reading or changing the sizing code or the store-link handling has to work out each name's meaning from context. Please give these locals descriptive names so the code reads clearly. Nothing about how the screen looks or behaves should change.

Right now the sizing routine in ActivityRateUs starts from fixed design values and scales each view through getwidth and getheight. The popup frame's params are read from R.id.frm_popup into a local called frm_layoutParams, and its width and height are set from the scaled 843 and 528. Further down, the filled stars get a height of 33 and a width of 34, held in starStarHeight and starStarWidth. Those values are scaled and then applied to fifteen FrameLayout params in turn, from iv_star_one_five through iv_star_one_one. In the click handler, the store branch builds a Play Store URL from the running package name into a String called str and opens it with a VIEW intent.

None of this is broken. The problem is readability. frm_layoutParams echoes the view id and doesn't say it is the popup. starStarHeight reads like a typo, and it hides the fact that these are the filled stars, which the nearby comment sets against the 38x37 background stars. str says nothing about what it holds. Other locals in the same routine already use role-based names: titleParams, starImageParams, buttonParams. So these three stand out.

I'll rename them to match that pattern. frm_layoutParams becomes popupParams. The pair becomes filledStarHeight and filledStarWidth, which ties them to the comment above. str becomes storeUrl. I considered a bigger cleanup, such as looping over an array of the fifteen star ids instead of repeating the same three lines, or pulling the scaling into a helper. That would reduce repetition, but it changes the structure and makes review harder. This task is only about naming, so I'm leaving the repetition alone and keeping the order of calls exactly the same.

The edge cases all come from Java scoping. Each name is a method-local variable, so a rename only has to cover its uses inside the enclosing method. I need to make sure every use is updated: the two assignments in the popup block, all fifteen height/width pairs, and both the declaration and the Uri.parse call for the URL. I also need to check that the new names don't collide with existing locals or fields in those methods, since shadowing a field with the same name would quietly change which value is read. popupParams, filledStarHeight, filledStarWidth and storeUrl should each get a quick search in the class to confirm they're unused. The comments around the code describe behaviour rather than variable names, so they stay as they are.

Nothing outside these methods refers to these locals. No layout XML, ids or other classes should need changes. getwidth, getheight, PreferenceManager.setOpenCounter and Music_Manager.buttonclick are called exactly as before.

Since behaviour is supposed to be unchanged, the useful check is that the output is identical. A test or manual check should confirm that after setup the popup frame's params still hold the scaled 843 by 528 values. Each of the fifteen filled-star image views should still get the scaled 34 by 33 size. The store branch should still fire an ACTION_VIEW intent whose data is the Play Store details URL ending in the app's package name. If these match what they were before, the rename is correct. A successful compile also confirms that no old name was left behind.